The VOD filter dialog's binding class gives callers no typed access to the views in its layout. So the dialog code can't reach its close button, the filter list, or the "clear all" and "apply" buttons without manual lookups. It should expose these the same way the other dialog bindings will.

Right now DialogVodFilterLayoutBinding is an abstract ViewDataBinding with only the base constructor taking the binding component, root and local field count. It declares no view fields. Anything that wants the close button, the RecyclerView of filters, or the two action buttons has to look them up by ID, which defeats the purpose of a binding. The layout's views with IDs should be public final, @NonNull fields, assigned from extra constructor parameters. That mirrors what I'm doing for the jump, live, upcoming-events and other dialog bindings. Those all share closeButton, which keeps the dialogs uniform.

Here the fields are closeButton (ImageButton), vodFilters (RecyclerView), buttonClearAll and buttonApply (Buttons). Changing the protected constructor's signature means the concrete implementation subclass has to pass these views in the matching order, so it needs a check. Its declared types also have to match the actual widgets in dialog_vod_filter_layout. A test should inflate the dialog and confirm each field is non-null and of the expected widget type.